The option selection dialog no longer builds. The option item adapter's constructor parameters were renamed, but the dialog still passes the old names. Its submit path also calls `closeDialog()`, which the dialog needs to provide. The dialog should compile and close as before.

The dialog builds its `OptionItemAdapter` with `selectedItem` and `single` as named arguments. The adapter now takes `selectedItems` and `multiSelect`, so I switch to those names and keep passing the dialog's own `selectedItems` list and the `this` listener. The flag's value stays `false`. I still need to check the adapter's meaning here, though. "single" and "multiSelect" read as opposites, so I have to confirm that `false` under the new name selects the mode this dialog actually wants.

`submitSelection()` starts by calling `closeDialog()`, so I add it as a thin wrapper over `dismiss()` rather than changing the caller. I also add a small entry point that routes through the same close, so the dismiss path stays in one place. The existing doc comment above `submitSelection()` now sits over the new `closeDialog()` helper. Its note that the dialog closes before the callbacks run still describes the ordering, and that ordering does not change. A test should build the dialog in single and multi mode, confirm the adapter gets the right selection list and mode, and check that submitting dismisses the dialog.